The activities reach the app-wide theme through accessors with different names: getAppStyle(), getAppTheme(), and unclear ones like b().a(). This address-list screen uses getAppStyle(). The top bar colour and top-button background should come from one consistent accessor on APPFactoryApplication, so the screens stay in sync and keep compiling.

In NewAddressListActivity, the top bar colour and the backgrounds of returnButton and rightButton come from APPFactoryApplication.getInstance().getAppStyle(). Other screens reach the same data in other ways: getAppTheme() in AddressAddActivity and ApplyMemberActivity, and b().a() in ChoicePayDeliverActivity. Every caller only uses getColor() and getTopBtn().getBackground(), so these look like several names for the same object. I am settling on getConfiguration() everywhere rather than keeping getAppStyle(). Several screens already need edits, and getConfiguration() reads clearly as the shared source.

Here the change is only the receiver: same getColor(), same getTopBtn().getBackground() drawable, same use of setBackgroundDrawable, and the click listener is untouched. The early branch that hides rightButton still runs before this code, and rightButton still gets its background. Other activities need the same rename, and some also move ImageLoader imports to com.image.cache. The real check is that the project builds and each top bar still shows the configured colour and button background.